The outline button widget in our Compose widgets package still calls helpers with unclear names for its height, corner shape and colors. It also reads its colors from the old design-system palette and an AppTheme border accessor that the rest of the app is moving away from. This makes the button hard to read and maintain, and it does not match the current design tokens. The button should look and behave as a standard Compose outline button: 40 dp tall, 8 dp rounded corners, transparent fill, and token-based text colors. Its border should stay the same whether it is enabled or disabled.

Right now ZalrezoOutlineButton builds its modifier with SizeKt.k, its shape with g_2.c(size = 8.dp), and its background with r1_2.b.e(). It then renders through h0_2.m. I can't tell what these names mean from the names alone, but the arguments suggest a height modifier, a rounded-corner shape and a Material Button. The background value is probably transparent. The content and disabled colors come from DesignTheme.colors.enabled().outline() and disabled().outline(), and the border uses AppTheme.color.border(). The old designsystem.DesignTheme import is the palette being retired, so I want this file on the token theme instead.

I'll swap each call for the plain Compose equivalent: Modifier.height, RoundedCornerShape, Color.Transparent and Button. I'll import app.theme.tokens.ZalrezoTheme aliased as DesignTheme, so the local naming and the comment about color sources still read correctly without renaming anything else. Content color becomes text.neutral.primary and the disabled content color becomes text.neutral.disabled. The disabled background is set to Color.Transparent directly, not looked up in a token, because an outline button has no fill in either state. The border moves to AppTheme.color.outline and keeps its width of 1 dp. It stays outside the enabled/disabled colors, so the comment's promise holds and the border looks the same when disabled. The nearby view-binding move from bind to bindView suggests a wider cleanup, so other call sites of the old palette probably need a look too.

A test, ideally a screenshot or Compose UI test, should check several things. The button is 40 dp tall and has 8 dp corners. The background is transparent both enabled and disabled. The text switches from the primary to the disabled neutral token. The border color is the same in both states.